The home screen needs to open a menu category by its code, but nothing yet looks a category up in the locally cached menu and hands it to the home view model. The lookup must read the category cached for the current menu and language, stay off the main thread, and stay quiet when no such category exists. That way deep links and home widgets can open a category without a network call.

HomePresenter, which extends AddressRepository, offers small helpers such as hasPendingOrder and isAddressLocked, but it has no category lookup. Its view-model side expects one. HomeViewModel.loadCategory adds homeManager.getCategory(categoryId) as a source of categoryEventLiveData, and that live data is typed on Event<CategoryDbDto>. So I need a method here that returns LiveData<Event<CategoryDbDto>>. That type is the cached database entity, not a UI model.

The data comes from the category menu DAO's findByCodeAndLangMenuId, keyed by the code and by getPreferences().getFullCacheKey(). Using that key means a category cached for another menu or language should not match. A database read cannot run on the main thread, so I run it on Schedulers.io() and use postValue. I use Completable.fromAction here and not Single.fromCallable. A missing row comes back as null, and an RxJava 2 Single cannot emit null, so it would fail. With the Completable, a missing category simply posts nothing and the live data stays empty, which the method comment documents. Real failures go to AppUtils2::logThrowable so they are not swallowed silently. Each call creates a fresh MutableLiveData, which fits the way loadCategory adds a new source each time.

A test should check three cases. A cached code yields one Event wrapping the matching entity. An unknown code leaves the value null. A row stored under a different cache key is not returned.